The main window's menus are missing entries that users want. The View menu has no way to go full screen or to minimize the window, and UI Scale stops at 300%, which is too small on very dense displays. The Help menu lacks help contents, tips and tricks, and security (ISO 27001) information. These should all be reachable from the menu bar.

Today MainSceneTest pins the menu bar as three menus: Git, View and Help. View holds only UI Scale, Language... and Theme..., and the scale submenu runs from 90% to 300%. Help holds Documentation, Quick Tour, Video Tour, Sample Projects, then a separator and the support, license and About items. I am extending the menus in the scene, so the test's expected lists have to follow. View gets a separator, then Full Screen and Minimize. The scale list gains 400%. Help gains Help Contents after Documentation, Tips and Tricks after Quick Tour, and Security (ISO 27001) after Sample Projects.

The new scale is only useful if the launcher honours it. MainLauncher now reads the UIScaling preference and sets glass.gtk.uiScale and glass.win.uiScale before the application starts, because JavaFX reads the scale only at startup. The test should check the exact order of items and separators in each menu, so a misplaced entry fails the test. The Git menu and the check that start-up runs without an error message stay unchanged.